The home screen's bottom tab bar does not come together. The home activity has to fill the tab controller's navigation item list, but the controller keeps that list and its icon, title and button lists private. The saved tab is also called `current` in one place and `tabType` in another. The tab lists need to be reachable from the activity, and the saved tab needs a single name.

Today `HomeTabController` holds `navigationItems`, `icons`, `titles` and `buttons` as private `by lazy` properties. `ActivityHome` already calls `navigationItems.value.add(it)` to fill the controller, so it expects public `Lazy` objects rather than delegated lists. Adding wrapper methods to the controller would also work. Making the four fields public `lazy { }` values matches the call that already exists, though. Inside the controller, `selectTab` then has to go through `.value` for the bounds check and for the icon and title loops. The behaviour stays the same: an index below 0 or at or past `navigationItems.value.size` returns early, so an empty list makes every call a no-op.

The saved tab is the other mismatch. `selectTab` reads and writes `TabState.current`, while `ActivityHome` uses `TabState.tabType`. I am settling on `TabState.tab` in both places. `TabState` itself probably needs the same rename, and I still need to look at other users of the old names. `ActivityHome` also moves to property-style `PlankCacheConfig.sp` and `darkThemeKey`, which I should check against that class. A test should cover three things: an out-of-range index changes nothing; a valid index marks only the matching icon and title as selected; and `TabState.tab` ends up as the expected `TabType`.